Two local variables in the dropping-point screen have names that mislead readers. One is called `isRoundTrip`, but it holds the stored return-type string, not a yes/no flag. The other is called `tempValue`, but it holds the latitude/longitude picked on the map. Rename both so the names describe what they hold, without changing behaviour.

In the item-click handler, `isRoundTrip` is read from ModelPreferencesManager with the key "pref is return type". It is then null-checked before `isReturnType` is assigned from the same preference. The name suggests a boolean, but the value is a String, so I rename it `storedReturnType`. In the result handler for resultCode 1, `tempValue` is the "DATA" extra. It is split on "#" into latitude and longitude, and each entry of `latLangList` is then measured against it with calculateDistance. So `pickedLatLng` describes it. I keep the work to renaming, so the logic stays as it is. That includes the `!!` followed by a redundant null check, the second preference read, and the repeated `split("#")` calls. I want this to stay a pure readability change that cannot alter behaviour.

MoreFragment gets the same treatment: its `loginRequest`, which is really a deactivate request, becomes `deactivateRequest`. All three renamed variables are local, so no other code depends on the names. A test does not need new assertions. The current behaviour should be pinned down as it is: the selected-point callback, the return-type assignment, and the distance list built from a "lat#lng" result should all come out unchanged.